Several screens, starting with the main data page, get today's Persian (Shamsi) date through a helper called `a_2` whose fields and methods (`b`, `c`, `d`, `f()`) are single letters. Nobody can tell from reading the code which value is the year, the month, the day, or the number of days in the month. That makes the month-name labels, the daily progress bar, and the month and year filters hard to review or fix. The app should use a clearly named Persian date API everywhere the current date is read. Displayed values and filtering behaviour must stay exactly the same.

This fragment reads the current Persian date from `a_2()` in several places. `a_2().c` supplies the month that goes into `getPersianMonthName` for the "last year's same month" consumption and production labels. It is also the month passed to the daily progress bar setup. `a_2().f()` supplies a second value, stored as `persianDay` and `day`. Which value that is cannot be read from the name, so before changing anything I need to confirm what each member returns. My understanding is that `c` is the Shamsi month and `f()` is the length of the current month, not today's day. In the date-based modules, `b` is the year and `d` is the day of the month.

I want to replace the helper with the `saman.zamani.persiandate.PersianDate` class and use its named properties: `shYear`, `shMonth`, `shDay` and `monthDays`. The mapping has to be one-to-one. `c` becomes `shMonth` and `f()` becomes `monthDays`. I keep `monthDays` even though the local variable is called `persianDay`, because switching to `shDay` would quietly change what the progress bar receives. I won't rename variables or restructure the calls here. Each call site still creates its own instance, as it does today. That keeps the scope to a straight substitution.

Other places need the same treatment. The monthly report view model uses the year, month and day to build filter keys and to check whether cached data is fresh. The splash activity builds the billing start date from the year and month. The hourly chart fragment builds its date labels and also calls the constructor that takes a `Date`. The settings date picker uses single-letter setters that should become named setters and a named listener. A test should confirm that `shMonth` and `shYear` match the values the old helper returned for a fixed date. It should check that `monthDays` gives 31 in the early Shamsi months and 30 or 29 in the later ones. It should also confirm that the month-name label text stays unchanged.